The home tab in app.sync7.HomeScreen still has no icon to put in its tab options, so the tab can't be built the way the other tabs are. It needs Material's Filled.Home icon, supplied from the shared icon holder, so the tab bar shows a proper home entry.

AppIcons already hands out named vectors through lazily built static accessors. One example is the more-actions icon for app.community.ScreenContent2, which is a Filled.MoreVert ImageVector created on first use and then cached in a static field. HomeScreen's tab options need the same kind of thing for the home icon. I'll add a matching accessor that builds an ImageVector named "Filled.Home" with an empty path list and caches it. That follows the existing pattern and avoids creating a new vector inline in HomeScreen on every composition. The null check gives the same lazy initialisation the neighbouring accessor uses, with no locking. Any extra instance from a race would be harmless, because the vectors are value-like.

HomeScreen also needs the tab index and its default post sort, so those come as small holder classes alongside this. A test should check that the accessor returns the same instance on repeated calls and that the vector's name is "Filled.Home".